The property dialog class is named DiagramDialog, but it is a dialog editor for model element properties, not a diagram. The name misleads anyone reading WorkspaceManager, the close button panel, or the command that opens a new property view. The class should get a name that says what it is. Callers that register, remove, or cast property windows must keep behaving exactly as they do now.

DiagramDialog extends DialogEditor and keeps its ToolController parent frame. WorkspaceManager accepts it in addPropertyDialog, addPropertyWindow and removePropertyWindow. The loop that clears every property window walks a copy of propertyWindows and casts each element back to DiagramDialog, because removePropertyWindow changes the list during the loop. CloseDialogPanel casts its controller to the same class to call localize and unregister. OpenNewPropertyViewCommand creates the dialog from a ToolController and the ProjectView. I am renaming the class to PropertyDialogEditor, which matches the "property window" wording already used here and the DialogEditor base class. I am not adding a subclass or alias, because that would leave two names for one concept.

This is a pure rename. The constructor signature, the parentFrame field and all method bodies stay the same. In WorkspaceManager, only the parameter types of the three methods and the cast in the clearing loop change. The duplicate-add behavior and the activatePane call on getParentFrame are untouched. The risk is a missed reference: an import, a cast, or a reflective or string lookup of the class name elsewhere. I still need to grep for any of those. Compilation will catch the typed uses. A test should add the same dialog twice, then clear all windows, and confirm the list ends empty.